The working-tree file list shows odd names wrongly. Names with spaces, non-ASCII characters, or a literal " -> " are quoted, escaped or cut short by `git status` parsing, so renames and such files come out wrong. They should show as they are on disk, with renames under their new path.

Right now `RepositoryState.read` runs `git status --porcelain` and keeps it line by line. The parser in `FilesView` then splits each line at " -> " to find a rename's new path and strips surrounding quotes. In that format git quotes and escapes unusual paths, so a name like "vier/é.txt" arrives as octal escapes, and one that contains " -> " gets split in the wrong place. Stripping quotes or unescaping by hand would only patch a format that can't be parsed reliably. Instead I'll ask for `-z` through `Git.output` and split the raw text on NUL, returning an empty list when there is no output. The record counts then no longer match what the parser expects: in this form a rename or copy is followed by a separate record holding its old path.

So `workingTreeChanges` has to skip that extra record whenever either status letter is R or C, and no longer split on arrows. The getter's doc needs to describe the new record layout. `CommitChangesFilter` has the same problem with `diff-tree` and should switch to `-z` as well. A test should stage a `git mv` alongside files named with a space, an accented letter, and " -> ". It should check that the working tree and then the commit both list exactly the on-disk names, with the rename under its new path.